The call-start message content overrides three methods all named `a`, told apart only by their signatures. It should use the clearer `encode`, `decode` and `digest` names that the `MessageContent` hierarchy is moving to, so it keeps compiling against the base class and stays readable.

Today `a()` builds the payload from `super.a()`, puts `extra` into `payload.e`, and writes the call fields as JSON. `a(MessagePayload)` reads `extra` back from `payload.e` and parses the JSON only when `payload.f` is non-null. `a(Message)` always returns "[网络电话]". The shared name is unclear. The other content classes are getting the same rename to `encode`/`decode`/`digest`, so the base class probably now declares those names. If so, these `@Override` methods would stop compiling. I could keep `a` variants as thin wrappers, but that would duplicate entry points the base class probably no longer defines. So I rename the three overrides and the `super` call, and leave the bodies alone.

This class differs from its siblings: `payload.e` carries `extra` and `payload.f` carries the JSON, and that mapping must stay as it is. Any callers that still invoke `a` on these contents need a look. A test should round-trip `encode` and `decode` and check that `extra` and the call fields survive. It should also check the documented rule that zero and negative values read back as 0, and that `digest` returns the fixed label.